Tests run under Robolectric give no way to catch database cursors that the app opens and never closes. A leaked cursor goes unnoticed until it causes trouble on a real device. Tests should be able to ask which cursors are still open and get back the app's own code location that opened each one, so a leak can fail a test with a useful pointer.

The test support base class has helpers for reading resources and for finding the current fragment in MainActivity, but nothing that reports leaked resources. Robolectric's ShadowCloseGuard collects a Throwable for each CloseGuard-tracked object that is still open, and cursors and cursor windows register there. The raw list is noisy, though. It covers every kind of guarded resource, and each stack trace is mostly framework frames, so a test asserting on it directly would be brittle and hard to read.

I am adding a static helper that walks each recorded error's stack trace. Only traces that pass through android.database.AbstractCursor count. For those, it takes the first frame after that one whose class starts with com.ixnorex., which is probably the app code that caused the cursor to open, and returns its string form. Traces without an AbstractCursor frame are skipped, and so are traces where no app frame follows it. Cursor windows are probably caught when their allocation passes through AbstractCursor. That is an assumption worth checking against real traces. A test should open a cursor without closing it and expect exactly one site naming that caller, then close it and expect an empty list.